The project has two mutable integer holder types that do the same job, and their fields are named differently: `count` in one, `value` in the other. I want one holder type with a single consistent field name used across the codebase, including occurrence counting and the weekly note binding. That way callers stop juggling near-duplicates.

OccurrenceCountKt builds a LinkedHashMap of Counter objects. It increments `counter.count` for each key and then rewrites each entry's value to the boxed integer read from that field. Elsewhere, ActionHandler3 creates an IntHolder, sets its `value` field, and hands it to ViewBuilder.bindWeeklyNote. These are the same concept, a boxed mutable int, under two names. I am folding them into Counter and naming its field `value`, since IntHolder callers already use that name. The alternative is keeping `count` and renaming on the IntHolder side. That would touch fewer places, but `value` reads better for a note holder than `count` does.

This means the Counter field gets renamed. Every reference to `count` has to move, including both uses here. bindWeeklyNote's parameter type probably needs to become Counter too, and I still need to check for other IntHolder users before deleting IntHolder. Behaviour should not change. A test should pin down that repeated keys produce correct counts, that insertion order is kept, and that the weekly note still shows the integer it was given.